The data-binding classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. It is `R.id`. These bindings have to reference ids the standard way so they build and map the right views at runtime.

The static initializer of PassbookNoDataBinding2 fills `sViewsWithIds` with three entries: passbook_no_data_iv at slot 1, passbook_no_data_main_line_tv at 2, and passbook_no_data_description_line_tv at 3. All three go through `com.ixlevio.R.ViewIds`. Android puts generated view ids in the `id` nested class of R, so the fix is to point each lookup at `com.ixlevio.R.id` and leave the slot numbers alone. The slots have to keep matching the bindings array the superclass gets. I am not introducing an alias or a wrapper class, because that would just keep the odd name around.

The same pattern turns up in many other bindings: ItemTransactionMethodBinding, InAppNotificationBinding, FragmentFuelStatisticsBinding2, AddPhoneNumberBinding, LoginFragmentBindingImpl, SensorInformationBinding2 and others, so I'll fix them all together. OtpBindingImpl is the tricky one. It pulls the `time` id from `coil.svg.R.id`, and I'm moving it to `com.ixlevio.R.id.time` so it comes from the app's own ids. I still need to confirm that the layout declares that id. A test should inflate each affected binding and check that every mapped field is non-null and points at the expected view.